The collected-videos list (FollowListPage) and the manage list (FollowManagePage) don't bind their rows properly. Both pages build their grids with the BRV adapter and Coil, but the shared row-binding code still expects older holder, binding and image-request types. Rows should show the cached title and a rounded cover image for each video URL. On the manage page, the add icon should always be hidden. The binding should be created once per holder and then reused. Without this, the record tab and its manage screen cannot show the user's saved videos.

Cases 11 and 12 of DispatchLambda bind one item_follow row each, for FollowListPage and FollowManagePage. Each case casts its argument to a RecyclerItemHolder from ui.recycler and reads the model with an unchecked `as String`. It gets an ItemFollowBinding by calling a static method named "a" through reflection and caches that binding on the holder. Then it looks up the video with AppHelper.getVideoInfo. It fills titleText and builds the cover request with an app-side ImageRequestBuilder: it assigns `data`, wraps the transformation list in PathParser.toImmutableList, and enqueues through SharedInstanceHolder.imageLoader. Case 12 also hides ivAdd before checking whether info exists.

The lists themselves are now set up with BRV. setupRecords registers `addType<String>(R.layout.item_follow)` and calls `bindRow(this)` inside `onBind`, so the value reaching `invoke` is BRV's BindingViewHolder, not the ui.recycler type. The cast at the top of each case would then probably fail before any binding happens. The same mismatch runs through the rest of the row code. SearchSetupAction already uses Coil's ImageRequest.Builder with `data(...)`, `target(...)` and `transformations(...)` calls and RoundedCornersTransformation. The binding classes I can check expose a static `bind(View)` factory, so a lookup of "a" most likely finds nothing. The item_follow binding is probably ui.binding.AddItemBinding, whose fields I expect are titleText, videoImage and addIcon; that needs confirming against the class.

I plan to point the existing local names at the real types through import aliases. RecyclerItemHolder becomes BRV's BindingViewHolder, ImageRequestBuilder becomes Coil's ImageRequest.Builder, CornerRadiusTransformation becomes RoundedCornersTransformation, and ItemFollowBinding becomes AddItemBinding. That keeps both cases nearly unchanged and easy to compare with the old flow. The other option is to rename everything, or to use BRV's `getBinding` the way SearchSetupAction does. Either would rework the caching logic in a class whose other cases I'd rather not disturb. Inside the cases I switch to `getModel<String>()`, call the builder methods instead of assigning properties, and drop PathParser since Coil takes the list directly. The reflective lookup stays but now asks for "bind". I also rename the field reads to videoImage and addIcon.

A few behaviours must survive. The binding is still created only when `viewBinding` is null and reused on later binds. Case 12 still sets the icon to GONE unconditionally, even when getVideoInfo returns null. In both cases a missing info still leaves the row's title and cover untouched. The corner radius still comes from `getDimension(R.dimen.x4dp)`, so it stays in pixels and follows screen density. `getModel<String>()` throws if the model isn't a String, which is fine because only String models are registered for item_follow.

Some things outside this file need a look. SharedInstanceHolder needs a `getInstance(Context)` that returns a Coil ImageLoader, or the `enqueue` call won't compile. AddItemBinding must actually have a public static `bind(View)` and the three fields. BRV's holder needs a writable `viewBinding`. The PathParser and IntentExtras imports should be reviewed for anything else still relying on them here. The unused PathParser import goes away.

A test should bind an item_follow row through both cases with a stored video id. It should check that the title text is set and that a request targeting videoImage with a rounded-corner transformation is enqueued. Binding the same holder twice should reuse the cached binding. For case 12, an unknown id should still leave addIcon GONE and the title unset.